The set-list navigation screen no longer builds against the current shared code. The base fragment, the popup and screen-info extension helpers, the set-list presenter, the adapter and the view contract have all been reshaped, and this fragment still calls the old forms. It also holds a few RecyclerView and ViewCompat calls with unclear names. The screen should compile again and behave as before: tablet highlighting and auto-open, the options popup at the tapped row, closing that popup, scrolling to a set list, and row, icon and checkbox actions.

Right now the fragment overrides a `layoutResId` property. It imports `showPopupAtFromFragment`, `getLocationOnScreen` and `isFragmentTablet`. In `onCreate` it pushes its arguments through setter methods on the presenter: `setItemType`, `setInitSetListId` and `setTablet`. It assigns `items`, `tabMode` and `selectedSetListId` straight onto the adapter. It also calls presenter methods like `selectSetList(endSession = false)`, `openSetList`, `showOptionsMenu` and `removeSetList`. A few calls have unclear names: `g0`, `u1` and `I2` on the RecyclerView and its layout manager, and `ViewCompat.X`.

The shared pieces have moved on. The base fragment now expects a `getLayoutResId()` override. The tablet check is `isTablet()`, and the screen location is a `locationOnScreen` property. The popup helper is `showPopupFromFragment`, which takes the popup fragment and the position and no longer takes the host fragment. The popup-closing helper likewise takes only the view. The presenter now exposes `itemType`, `pendingSetListId` and `autoOpenSetList` as properties. Its click entry points are `onSetListClick`, `openSetListById`, `updatePopupCoordinates` and a one-argument `selectSetList`. The adapter wants setter calls. The view contract renames `setTabMode` to `setListMode`. The popup itself is now built through `SetListOptionsPopupFragment.createDefault`.

For the popup and location helpers, I'll alias the new imports back to the local names `showPopupAtFromFragment` and `locationOnScreenPoint`. The sibling fragments will do this too, so the call sites stay familiar and consistent across the library screens. Renaming every caller would only add churn. For the unclear calls, I'll use the plain RecyclerView and ViewCompat methods: `findViewHolderForAdapterPosition`, `scrollToPosition`, `scrollToPositionWithOffset` and `ViewCompat.isLaidOut`. Those say what the code means, and from how they are used they are almost certainly what those calls do.

Some behaviour must stay as it is. The arguments are still pushed on every `onCreate`, recreation included, so a rotation reseeds the presenter. Auto-open is tied to the tablet check, the same check that drives adapter highlighting. The delayed popup close still tolerates a detached view, because the chain stays null-safe and a missing row or `ivMore` passes null. The keyboard is still hidden only while `activity` is non-null. The scroll still waits for a pending layout and offsets by 1.25 times the first child's height. The mappings need care. The checkbox used to call `removeSetList` and will now call the presenter's single-argument `selectSetList`, while a row click goes to `onSetListClick(setList, false)`. I need to read the presenter to confirm these carry the intended meaning, and that passing `false` keeps the old "don't end the session" behaviour.

Other code has to agree with this. The view interface has to declare `setListMode`, and the presenter has to call it. The adapter needs `setItems`, `setTabMode`, `setSelectedSetListId` and `setHighlightSelected`. The popup fragment needs `createDefault`. The core extensions and the base fragment have to provide the new names. The container fragment, the library fragment and the all-scores fragment are being moved to the same helpers in the same way.

Beyond a clean build, tests should pin down these things. On a tablet, the selected set list is highlighted and opened automatically; on a phone, it isn't. After recreation, the presenter gets the initial set-list id again. The options popup opens at the tapped `ivMore`'s screen location, and it closes even when the row has scrolled away. The checkbox and the row click trigger the intended presenter actions. `scrollToSetListById` places the item at the expected offset, both before and after the first layout.